In LoginActivity, the method that triggers form validation is named `validator()`. It has exactly the same name as the `validator` field it calls, which makes the code confusing to read. It should get a verb-style name. Behaviour must stay the same: pressing Done or Enter, and auto-login when saved credentials exist, still validate.

The method `validator()` is annotated `@UiThread` and only calls `validator.validate(false)` on the field of the same name. It is called from two places. One is the editor action listener, after `hideKeyboard()` when the action is IME_ACTION_DONE or the key is Enter. The other is the startup check that validates when `mobilePrefField` and `pwdPrefField` are both non-blank. Giving a method and a field the same name is legal in Java, but readers have to stop and work out which one is meant. Renaming the field instead would spread into the Validator setup and the listener wiring, so renaming the method to `validate()` is the smaller change. It also reads as an action and mirrors the library call.

Both call sites need the new name. Because of `@UiThread`, the annotation processor probably generates an override of this method in a subclass, and that should regenerate on its own. I still need to check that nothing else calls `validator()` by its old name. This is part of a wider naming cleanup across other classes. No behaviour changes, so tests only need to show that Done or Enter and the auto-login path still trigger validation.